In the VIP store screen, the click handler for the VIP level tabs uses single-letter locals `s` and `a` for the clicked tab's index and each tab's index. The explaining comment refers to `s` too. The names say nothing, which makes the highlight-and-load logic harder to follow. Clearer names are wanted, with behaviour unchanged.

Each tab button's click listener reads its own tag as an int into `s`. It then loops over `tabList`, reading each TextView's tag into `a`. When `a == s` that tab gets white text on a black background, and every other tab gets black-on-white styling. Finally it calls `getVipDetail(vipList.get(s).getLevelVip())`. The logic is fine, but `s` and `a` hide what they are: the selected index and the index of the tab currently being visited. The comment above them also speaks of `s`.

I'm renaming `s` to `selectedIndex` and `a` to `tabIndex`, and rewording the comment to match. `selectedIndex` matches the name I'm using for the equivalent variable in the bazaar screen's VIP tabs, so the two handlers read alike. I'm keeping this to a pure rename. The casts, the comparison, the colours and the `vipList` lookup stay as they are, so there is nothing new to test beyond checking that it compiles. Tapping a tab should still highlight only that tab and load its level's detail.